The refresh-layout calls in NewsFlashFragment and the other screens that use the pull-to-refresh layout read as opaque single-letter methods: a, b, m, n. Nobody can tell whether a line registers a listener, toggles refresh, or finishes loading without digging into the layout class. The same unclear calls recur across the codebase. These call sites should use the layout's descriptive method names, with the runtime behaviour of each screen left exactly as it is.

In setupViews, NewsFlashFragment registers itself on WbSwipeRefreshLayout twice through an overloaded a(...). The casts to OnLoadmoreListener and OnRefreshListener are the only thing that picks the overload. When the parent is TabNewsFragment, it calls b(false) to switch refresh off. After the data comes back it calls m(), n(), and then a(boolean) with presenter.isHasMore(). Those single letters hide the intent. a is especially bad, since the same name means "set listener" or "enable loadmore" depending on the argument type.

The fix is to name each call after what it does. I'll use setOnLoadmoreListener and setOnRefreshListener, setEnableRefresh(false), finishRefresh, finishLoadmore, and setEnableLoadmore(isHasMore()). The same mapping applies in HKIPORecordActivity, CustomRefreshView, MarketInsiderActivity and the other screens, so every caller reads the same way.

The mapping needs care because the short names are overloaded by argument. m() with no arguments is finishRefresh, but m(false) is finishLoadmore(false). l(false) is finishRefresh(false). The d/e pair taking an int maps to finishRefresh(0)/finishLoadmore(0), while e(true) is setDisableContentWhenRefresh. A careless find-and-replace on the bare letter would swap refresh and loadmore semantics. I'm keeping the explicit casts on the listener calls. The methods now have distinct names, so the casts are probably redundant, but dropping them isn't part of this work.

Everything else in this fragment stays the same: the TabNewsFragment margin logic, NewsRefreshHelper.stopParentRefreshing, and the adapter update. To verify, I'd check that this fragment still refreshes and loads more, that refresh stays disabled under TabNewsFragment, and that loadmore turns off when isHasMore() is false.